Several Robolectric job tests in the comcenter messaging suite each open a conversation the same long way. They launch the inbox, find its recycler view, wait until three rows are shown and the right row carries the expected ad title, click that row, and then build the ConversationActivity from the intent that was started. This block is copied into the attachment, location/templates, more-attachments and notifications tests. It is noisy, and any change to how the inbox works has to be repeated in every copy. I want each test to open a conversation in one readable step: which inbox row, and which ad title it must show.

Right now aPictureFromTheGalleryIsUploadedAndSentInTheConversation calls openInbox() to get a MainActivity and looks up R.id.mc_recycler_view. It waits until getChildCount() == 3 and row 1's texts contain "Mountain bike 26 inch", clicks row 1, and builds ConversationActivity through Robolectric.buildActivity with started(main), then setup().visible().get(). The other files repeat the same sequence. MessagingLocationAndTemplatesJobTest does it for row 0 with "Flat with terrace", and the notifications test does it with await instead of waitFor. Apart from that, nothing differs between the copies except the row position and the expected title.

I'll put one shared static helper, openConversation(position, title), in MessagingJobsTest, where openInbox, started, texts and waitFor already live. The tests already import from there statically, so they pick it up the same way. Each test's local conversation helper could be made smarter, but that would still leave the sequence duplicated across classes. The more-attachments test's helper then takes the row index, so the camera test uses row 1 and the document tests use row 0. The helper has to keep the same wait before clicking, meaning the row count of 3 plus the title check on that specific row. Otherwise it could click before the inbox has loaded or open the wrong conversation.

In this file the openInbox, started and texts imports become unused, as do RecyclerView, MainActivity and Robolectric. I'll drop them and keep waitFor, which the test probably still uses later, and last. The test's behaviour shouldn't change. It should still open Luis's bike conversation, grant WRITE_EXTERNAL_STORAGE and answer the gallery picker. The existing attachment assertions are what confirm the helper lands on the same conversation.